The all-apps container view still talks to the search controller, the presenter and the workspace page through their old method names and signatures. It needs to follow their current API so it builds again. Opening the drawer should refresh the search bar, not merely query it, and the "no room on this page" drag hint should behave exactly as it does now.

Right now AllAppsContainerView implements AllAppsPresenter.Callback. When a search controller is attached, it binds it with bindView(presenter.containerView(), this). The drag hint calls page.hasSpaceFor(null, item.spanX, item.spanY). When the drawer opens, it calls searchController.isVisible() and throws the result away, so that line does nothing useful. The presenter side has moved on. The interface is now AllAppsPresenter.Listener. The search bar reports through listener.onLoaded() and listener.onCancel(), and isLoading() and onStop() are public. So this class has to implement Listener and bind the controller against presenter.getModel() rather than the container view.

I plan to call the two-argument hasSpaceFor. The null first argument never carried anything, so the hint condition stays the same: the page exists and has no room for the item's span. I still need to check that the two-argument form checks the same span. I'll swap the discarded isVisible() for onRefresh(). That is a real change in behaviour: opening all apps now actively refreshes the search controller. I also need to check that this class's listener methods match what AppDrawerSearchBar now calls, since those renames may not be covered yet. A test should pin down three things: opening all apps triggers a refresh, the hint appears only when the current page can't fit the span, and closing search reaches the container through onCancel.